Code outside the keyboard loader has no way to reach the keyboard it most recently built. For example, it cannot ask that keyboard for its mode or for the on-screen positions of keys by code. Callers should be able to get the last loaded keyboard directly, and it should read null before anything has been loaded.

Right now getKeyboard(elementId) builds a KeyboardId from the element id and the input-type class taken from params.editorInfo, falling back to 0 when editorInfo is null. It then returns whatever load(...) produces and wraps any exception in KeyboardLoadException. The result goes straight back to the caller and the loader keeps nothing. Anything that later wants the keyboard's mode, or the key centres from the new translateTouchPoints (which gives -1, -1 for codes without a key), has no place to ask.

I'll keep a public keyboard field on the loader and assign it as part of the return from the load call, so it always matches the last successful load. If load throws, the assignment never happens and the previous value stays. The field is null before the first load. Callers reading it need to allow for that. A test should check that the field is null at first, that it equals the returned instance after a load, and that it is unchanged after a load that fails.